The playlists screen sets view visibility and activity result codes with bare integers: 0 and 8 for visible and gone, and 0 and -1 for the picker's results. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. The screen should express these values with the standard Android names, so the intent is clear without comments. Behaviour must not change: every button, ring and label shows or hides exactly as it does now, and callers get the same results.

The fragment has many visibility assignments written as raw numbers. In onCreateView the add button gets `if (selection == null && hasAddPermission()) 0 else 8`, and the FAB and progress ring get 8. updateAddButton, onSelected, onEnabledChanged and onDismiss set 0 or 8 on addButton and progressRing, including inside the fade animation's withEndAction, and statusText gets 8 or 0 where the empty view is updated. onLeftClick calls `activity.setResult(0)` with a comment that explains this is RESULT_CANCELED. The picker branch of the item click calls `activity.setResult(-1, intent)` with a comment that explains this is RESULT_OK. Nothing is broken. The problem is that the meaning of each number lives only in comments, and some of those comments exist only to translate the number.

I replace every one of these literals with the framework constant it stands for. 0 as a visibility is View.VISIBLE and 8 is View.GONE. 0 as a result is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The constants have exactly these values, so the compiled behaviour stays the same. I also trim comments that only decoded numbers, such as "0 is VISIBLE and 8 is GONE". I keep the parts that say why, like the rule that the add button needs browse mode plus the add permission, and the note about setting GONE after a fade-out so the invisible button takes no taps. I could have added local named constants or a small visibility helper, but that only adds another vocabulary. The Android names are what any reader expects.

In the ControllerSelector branch there is also `val fragment = this.fragment` right before `fragment.arguments`. The local only shadows the property with the same value and adds nothing, so I drop it and let `fragment.arguments` resolve to the property. This is probably fine as long as nothing else in that block reassigns or captures the local in a way that depends on a snapshot. The block only reads `arguments`, but I still check the rest of the branch before removing it.

Supporting changes: Activity is not imported yet, so I add `android.app.Activity`. View is probably already imported, since the fragment inflates and returns a view, but I still check the import list. I also make sure that `activity` in this class is an Activity or a subtype, so that Activity.RESULT_OK is the right constant family and there is no clash with a property named Activity.

Edge cases are few because the values are identical. The conditions stay exactly as they are: `selection == null`, `visible`, `presenter?.isEmpty() == true`, and the nullable-safe calls. I do not touch the `itemCount >= 25` or `pageSize ?: 0` pagination logic or its comment, because it is unrelated. I am careful that the ternary in the animation end action keeps its order, visible then gone, and that statusText keeps its inverted order, GONE when the presenter is empty and VISIBLE otherwise, because swapping either would flip behaviour silently.

A test should pin down the observable states rather than the constants. With selection null and add permission granted, the add button starts VISIBLE. In selection mode it is GONE after updateAddButton. The progress ring is GONE after onSelected and onEnabledChanged, and VISIBLE from onDismiss when there is a query and no search text. statusText is GONE exactly when the presenter is empty. onLeftClick in picker mode finishes with RESULT_CANCELED, and choosing a playlist finishes with RESULT_OK and the item's bundle as extras. Those checks passing both before and after the edit would show that the cleanup is behaviour-neutral.